The binding implementation classes, LayoutTitleBindingImpl among them, each repeat the same pending-binding check, variable dispatch and field-change handling. The goal is to drop these repeated overrides so each class keeps only its own setters and bindings, with less duplicated code to maintain.

Right now LayoutTitleBindingImpl overrides hasPendingBindings to report mDirtyFlags != 0 under a lock. Its setVariable maps ids 2, 3 and 4 to setOnClickListener, setTitleStr and setTitleRight and returns false for anything else. Its onFieldChange always returns false. FraListEnglishBindingImpl, ItemTextBindingImpl and FraMainMyBindingImpl have nearly the same bodies. The activity bindings that include a LayoutTitleBinding also ask include or include2 in hasPendingBindings, and route onFieldChange field 0 to set dirty bit 0x1. I am removing all of these overrides together so the classes stay consistent.

The risk is that these methods may be abstract on the parent binding type. If so, the classes stop compiling unless the parent supplies defaults, so that still needs a look. Generic setVariable calls by id, and pending-binding checks that relied on the included layout, probably change behaviour afterwards. The typed setters, setLifecycleOwner and executeBindings stay. A test should pin down that the typed setters still update the views after the pending bindings run.